The page-change and style-change handling in HomeActivity holds redundant code. There is a needless `instanceof BaseFragment` check on a value that is already cast to BaseFragment, and there are throwaway local copies made only to call one method. Tidy this so the intent is easier to read. Behaviour must stay exactly as it is.

In the style-change path, `currentFragment` comes from casting the result of `instantiateItem` to BaseFragment. Any other type would already fail at that cast, as the existing comment says. The later `currentFragment instanceof BaseFragment` test therefore adds nothing beyond the null check, since `instanceof` is false for null anyway. Copying it into `baseFragment` only to call `OnStyleChange()` is noise too. I'll keep the explicit null check because it reads clearly, drop the `instanceof`, and call `OnStyleChange()` on `currentFragment` directly.

In the page-selected block, the PaperFragment local exists only to call `doAnim()`. An inline cast inside the `instanceof PaperFragment` guard says the same thing. I'm not changing the cast-to-BaseFragment behaviour itself, because that is a separate question. Nothing outward changes: a BaseFragment page still gets `OnStyleChange`, and a PaperFragment still animates. The existing paths only need a quick manual check, not new tests.